The jshop screens check prices, build price text and show promotion labels through several overlapping helper classes. Each caller uses different names for what looks like the same job: two names for the promotion-label binder, three for the price span builder, and separate numeric or valid-price checks in different classes. This makes it unclear which helper is authoritative, and a fix in one copy can miss the screens using another. Every jshop screen, including the promotion figure pager, should use one shared set of price and promotion helpers. What users see should not change.

In the promotion figure pager, the status name and description views are filled by `ProductViewUtils.showPromotionStatus`. The JD price goes through `PriceSpanUtil.getPriceSpan`, once at a fixed 14f for the sams price view and once at the caller's `fontSize` for the plain price view. That second path runs only when `ProductViewUtils.isPriceNumeric` accepts the price. Other callers reach for the same jobs under other names. The pro fragment uses `bindPromotion`, `isValidPrice` and `getPriceSpannable`. The MiaoSha adapter uses `buildPriceSpan`. The sign-up adapters check prices with `ImageUrlUtil.isNumeric` or `ShopUtils.isNumeric`, and the dynamic detail adapter uses `ImageUrlUtil.isValidPrice` and `getImageUrl`. Nothing ties these variants together, so whether they actually agree is left to chance.

I want one place for each operation. `ShopUtils` is already imported by some adapters, so it is the natural home for `showPromotionLabel`, `isValidPrice`, `formatPrice` and `formatImageUrl`. The span building goes into `SpannableStringUtils.createDipSizedSpannable`, which takes the same text-plus-size arguments as before. I use its fully qualified name at the call sites instead of an import. Picking one of the existing classes, such as `ProductViewUtils`, as the survivor would still leave the price checks split across `ImageUrlUtil` and `ShopUtils`. Moving everything into the shop util package gives every caller the same answer.

Behaviour here has to stay as it is. The try/catch that prints span-building exceptions and then keeps binding stays. The 12dp text size set before the validity check stays. The label string is still prepended before the span is built, and the same font sizes are passed through. The risk is that the old validity checks may not have agreed with each other. `isPriceNumeric`, `isNumeric` and `isValidPrice` could treat empty strings, decimals or text like "暂无报价" differently. I need to compare their bodies before settling on one, because a mismatch would flip which branch runs.

Beyond this file, the pro fragment, the MiaoSha, dynamic detail and sign-up adapters, and probably other screens move over in the same sweep. Once nothing references `PriceSpanUtil`, `ProductViewUtils` or the price parts of `ImageUrlUtil`, those can probably go, though that needs a search first. Tests should pin down `isValidPrice` on numeric, decimal, empty, null and non-numeric input. They should also check that `createDipSizedSpannable` keeps the full text and applies the requested size.